Binding classes call opaque single-letter helpers, DataBindingUtil.g() and ViewDataBinding's E(...), to get the default component and to inflate layouts. Readers can't tell what these calls do. Every binding's inflate path should use descriptive names, with the same behavior as today.

Right now the three-argument inflate in ItemWidgetHorizontalCategoriesHolderBinding passes DataBindingUtil.g() as the component. The component-taking overload then calls E with the item_widget_horizontal_categories_holder layout and casts the result. Nothing in the name tells a reader that g supplies the default binding component or that E is the shared inflate helper. The comments already have to explain what these calls do. The same pattern shows up in many other bindings: ItemMarketPlaceRatingsBinding, FragmentNewMyNetworkBinding, ItemMmCategoryBinding and more. Some call E unqualified and some call ViewDataBinding.E.

I'm renaming the call sites to getDefaultComponent and inflateInternal and leaving the arguments, the cast and the layout id as they are. That keeps the runtime behavior unchanged. DataBindingUtil and ViewDataBinding probably need matching declarations, and every binding has to switch at once or the build breaks. I also need to check for any leftover g or E callers. A test should inflate a binding through both overloads and check that it gets the right type for its layout.